The separation Observable in DefaultSeparationProcessor never reports failure. If the speed command, or either of the two nested steps after it, errors, the error is dropped and the subscriber gets neither a result nor an error, so it waits forever. Any failure in any step should reach the caller as an error.

Right now the OnSubscribe starts with AudioSpeedCommand(audioPath, f1, volume, start, end).execute() and subscribes with a single Action1 for onNext. Inside it, two more nested commands are subscribed the same way, and only the innermost emits the CutResult and calls onCompleted. None of the three subscribe calls passes an error callback. In RxJava 1, a subscribe with only onNext probably turns a failure into an OnErrorNotImplementedException instead of sending it anywhere useful. Either way the outer subscriber never gets onError and stays pending.

I'll make one Action1<Throwable> inside call() that forwards to subscriber.onError. I'll pass it as the second argument to all three subscribe calls, so a failure at any level ends the whole separation. Rewriting the chain with flatMap would be cleaner, but that is a bigger restructure than this fix needs. A test should make each step fail in turn and check that onError fires with that same exception and that onNext and onCompleted never do.